Several shared game-state fields are named for things they don't do, which makes the canvas code hard to read and easy to get wrong. The flag that marks a tutorial game is called as if it were a pause request. The "force a full board repaint" flag is called "ready". The tutorial progress counter is a generic "aux" value, and the current board effect is called "last move". The names should describe what each field actually means, so that tutorial handling, board repainting and the high-score view are clear to follow. Game behaviour must not change.

The canvas reaches into the shared game state through `this.gameScreen`, often cast to `ChainGame`, in several places: when entering play, when starting a new game, in `handleKey`, in the menu handlers, in `setupHighScoreList`, in the message-panel paint and in the save path. Its own comments already say what the fields really mean. The tutorial menu entry "is a game started with pauseRequested set", and the save check skips "paused starts, tutorials and the high-score view". So `pauseRequested` is the tutorial flag. `ready` is set to force a redraw of the whole board. `auxValue` is zeroed as the tutorial begins, so it tracks the tutorial's progress. The names mislead anyone reading a condition like `paused || pauseRequested`, which looks like two kinds of pause but is really "paused start or tutorial".

I'm renaming the fields on the base class and updating every use, not adding comments around the old names. The fields are public and get read and written from the canvas, the falling-blocks game and the sprite code. A comment at each use would drift out of date. One honest name at the declaration fixes every reader at once. I also considered wrapping the fields in accessors such as an is-tutorial method, but the code uses plain field access throughout. Doing that here would widen the change and leave the naming problem in place, so a straight rename fits better.

In this file the mapping is: `pauseRequested` becomes `tutorialMode`, `ready` becomes `redrawBoard`, `auxValue` becomes `tutorialStep`, `lastMove` becomes `effect`, and `extraChains` becomes `rowsLeft`. The base class's `update()` now reads `tutorialMode` and calls a tutorial-step hook. The sprite code's full-repaint check reads `redrawBoard`, and its cursor-row field becomes `cursorY`. The falling-blocks game picks up matching names for its effect timers and pools. Every write of these fields in the canvas has to move together with the reads. If one spot missed the new name, the build would catch it. The bigger risk is a careless swap, so I map each name one to one and don't merge any.

I also update the tutorial comment so it names `tutorialMode`, or it would point at a field that no longer exists. The save-path comment describes meaning rather than the field name, so it can stay as it is.

Nothing in the logic changes. The conditions keep their exact shape: the same `||` chains with `paused` and `GameScreen.currentState == 9`, the same 606 → -24 remap in `handleKey`, and the same values in the high-score setup, which sets `effect` to 11 and `rowsLeft` to 1 after `reset()`. Because the members are public, any class I haven't touched that uses the old names will fail to compile rather than misbehave. I still need to check the other subclasses and helpers before I'm done. Saved-game data should probably be unaffected, since `saveState` writes values, not names, but I'll confirm the stream order doesn't depend on anything I renamed.

Tests should pin down the behaviour the renamed fields drive. Starting the tutorial from the menu must not write a saved game, and entering state 4 in the tutorial must skip loading a stored record. In the tutorial, key 606 must map to -24. The message panel must paint only in the tutorial and only when a message is set. The high-score view must set effect 11 and one row left. Starting a new game or restarting must clear the tutorial flag, and the board must fully repaint on the first frame after entering play.